On the profile editing screen, saving after choosing a new avatar uploads the picture and then sends the user update. If the user presses save again on the same screen, for example after the update did not go through, the avatar is treated as a local file and uploaded again, although it is already an uploaded name. The second save should send the already uploaded picture name directly, without a new upload. Choosing a different picture should still upload it, and saving with nothing edited should still send nothing.

Today the save path checks only whether headerpic is non-empty. If it is, it shows loading, builds a remote name of the form "p-account/<date>/<id><millis>a0.jpg" and calls mUpdataImgUtils.updataImg with headerpic as the source. On success, onUpdataImgResult overwrites headerpic with that remote name and calls updataUser. After that, headerpic no longer holds a local path. A second save probably still runs the upload branch, passes the remote key as if it were a file, and either fails or uploads under a fresh name. The class info screen has the same problem, and I am fixing it there in the same way.

I want to remember the name that the upload returned, in a field such as uploadedHeaderpic, and to skip the upload when headerpic still equals it. I could instead test the string's shape, the way the class screen tests for "http", but the key has no such marker, and matching on the "p-account/" prefix would be fragile. Comparing with the exact name we produced is clear-cut. If the user picks another picture, headerpic becomes a new local path, the comparison fails, and the upload runs again, which is correct.

Skipping the upload sends control to the else branch, which calls updataUser only when at least one field is non-empty. That check does not include headerpic, so a save where only the avatar changed would quietly do nothing. I therefore add headerpic to that condition. A test should save with a new avatar, let the update fail, save again, and confirm that there is one upload in total and that updataUser receives the stored key. It should also confirm that picking a new picture afterwards uploads again.